The generated MainScreen form class carries noise that makes it hard to read and review. Some statements evaluate a list accessor and throw the result away, some locals are assigned once and used once on the next line, and one null check guards a value that is never null. None of this affects what the form does, but each oddity makes a reader stop and ask whether it matters. Please tidy these spots in the form setup, event registration, component creation and symbolAppend so the code says only what it needs to, with the form behaving exactly as it does now.

Across the class there are leftovers that do nothing. In the three loops over the component descriptors, the first and third read the name with caddr and then call cadddr and ignore the result. The second loop calls caddr and ignores it before reading the init thunk with cadddr. The list accessors have no side effects beyond walking the pair chain, so these calls compute nothing anyone uses. In symbolAppend, the local `symbols` is just the list built from argsArray, and `apply` is only another name for Scheme.apply. The two `require.find("com.google.youngandroid.runtime")` calls each store the module in a Runnable local that is used once to call run.

My plan is to remove the discarded accessor calls, inline the single-use locals, and let the field `nullValueThunk` take the new ModuleMethod directly before setProperty is called on it. In the event loop, the componentName string conversion moves into the call to EventDispatcher.registerEventForDelegation, keeping its null check. I am choosing inlining over adding more descriptive locals because the surrounding comments already say what each value is, and the temporaries add no meaning beyond their names.

The one change that is not purely textual is the global variable environment. Today it calls `Environment.make(globalVarsName == null ? null : globalVarsName.toString())`. globalVarsName comes from mstrings.stringAppend applied to a symbol's string and a literal, and that probably always returns a fresh FString, never null, so the guard is dead. I still need to look at stringAppend to confirm this before I drop the guard. If it could return null, the new code would throw an NPE where the old code passed null to Environment.make.

For nullValueThunk, setting the field first and then the property reverses the order of two steps. This happens during module setup, and the field is probably not read until $define runs, so I don't expect the order to matter. I do need to check that the field's declared type exposes setProperty. If it is declared as a plainer Procedure type, calling setProperty through the field will not compile, and I would keep the local.

Removing the ignored cadddr calls has one edge case. If a descriptor were shorter than four elements, the first loop would currently fail there, before that component is created. After the change, the first loop only needs three elements, and the failure moves to the second loop's cadddr, which still reads every descriptor. By then the components already exist. Descriptors are produced by the form's own definition code and should always have the full shape, so this only matters for malformed input. The caddr dropped from the second loop is harmless in any case, because cadddr walks further down the same list.

A test should run the form setup and check several things: the form and global-variable environments get the names built from formSymbol, including the "-global-vars" suffix; nullValueThunk carries the source-location property; every component in the descriptor list is created, gets its property thunk queued, and is initialized; and each event pair is registered for delegation with the right component and event names. A direct check of symbolAppend should confirm that several symbols are joined in their original order into one symbol.